Composable lambdas and click actions across the settings and menu code return Kotlin's Unit through an unclear alias, `j2.m_2.a`, instead of `Unit.INSTANCE`. That hides what the methods return and makes them harder to read. Every return site should name Unit directly.

Right now `PreferenceText.n` returns `j2.m_2.a` twice: once on the early exit, when the changed flags mask to 2 and the composer can skip, and once after drawing the text through `I.M3.b`. The same pattern turns up in many sibling classes, including ScrollIndicatorDrawer, DismissAction, ItemsBlock and the restart blocks. `SettingsToggleItemLambda` even assigns it to a local typed `kotlin.Unit`. So the value is probably the Unit singleton, just reached through an alias with an unclear name. I'll swap every use for `Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not keeping a local constant or a shared helper, because that would only add another layer of indirection.

Behaviour should stay the same, but only if `j2.m_2.a` really is `Unit.INSTANCE`, and that still needs a look. After that I'll search the project for any remaining references to `j2.m_2.a` that this sweep doesn't reach. A compile check plus a test that both paths of `n` return `Unit.INSTANCE` would pin this down.